The push-article screen (PushArticleAty1) wires its type and label delete buttons through listeners that implement an opaque interface, `s1.d_2`, with a single-letter method `f`. This makes the code hard to read and maintain. The listeners should implement BaseQuickAdapter's standard item-child-click listener interface, with its conventional method name, so that call sites read clearly and delete clicks behave exactly as before.

In PushArticleAty1, the type and label adapters register the child view id 2131362343. Their child-click lambdas forward to `Article1KeyboardItemListener.f`, with kind 1 for type and 0 for label. `f` comes from `s1.d_2`, an interface whose name and method are unclear. The same pattern runs through many listener classes, such as ArticleKeyboardItemListener, FansFgListener and the evaluation listeners. I am moving them all to the library's `OnItemChildClickListener`, `OnLoadMoreListener` and related interfaces, which means `onItemChildClick` and `onLoadMore` replace `f` and `b`.

This file only needs its two lambdas changed to call `onItemChildClick`. The signature stays the same: adapter, view and position. The kind-based dispatch inside the listener does not change. I keep the lambdas instead of passing the listener directly, to keep the change small and match how the other screens are edited. The risk is a missed call site that still uses `f`, which the compiler will catch. Remaining users of `s1.d_2` still need a look. A test should confirm that tapping the delete button still removes the item from the type list and from the label list.